The Ping An (PAB) direct-connect receipt fetcher has the bank transaction codes for ELC009, the combined "ELC009+4013" mode and ELC010 typed out as raw strings in several places. They are used both to pick the download path from the configured transCode and to build the request packets. A typo in any one copy would silently send a request down the wrong path or build a bad packet. These codes should come from the module's single shared definition, and behaviour must stay exactly the same.

Today the fetch-list handler compares the configured transCode against the literal "ELC009" in two places. One is where it builds the a_d_t_f_x style file names. The other is where it returns the history-receipt path directly for non-today dates. It also compares against "ELC009+4013" to decide whether to route to queryReceiptByELC009, a check that is ORed with the more-than-15-days-old date test. Besides these, there are two paging loops that call RequestPacker.eLC009ReceiptRequest with "ELC009" and two call sites that call RequestPacker.eLC010ReceiptRequest with "ELC010". That makes seven hard-coded copies of three values, spread across routing logic and packet building.

Nothing is broken right now. The risk is drift. Routing here hinges on exact string equality via Objects.equals, so a one-character slip in any copy would fail silently. The request would fall through to the generic query, or the bank would receive an unknown code. Having one source of truth removes that risk and makes the codes easy to find.

The module already has a constants class, PABDCConstants, in kd.ebg.receipt.banks.pab.dc.constants. I intend to use TRANSCODE_ELC009, TRANSCODE_ELC009_4013 and TRANSCODE_ELC010 from it. I still need to confirm that those fields exist there and hold exactly "ELC009", "ELC009+4013" and "ELC010". The combined one matters most, since the plus sign and the exact spelling are what the configured value is matched against. I considered two other options. One is private static finals local to this class, but that keeps the values out of reach of RequestPacker and other handlers. The other is an enum next to ErrorCodeEnum in the util package, but that would force .getCode()-style calls at every site and change the argument types RequestPacker expects. Plain String constants in the existing constants class keep every call signature untouched.

I will deliberately leave the log and comment text alone. Messages like "平安银行[ELC009接口]回单查询请求" are human-readable labels, not protocol values, and changing them adds no safety. The ELC009.pdf naming that the history method uses for its own existMap should also stay as it is. I am not restructuring any control flow. The early return for ELC009 on past dates, the 15-day fallback and the empty-list handling all keep their current order and conditions. The only change is that the same values come from one place.

One edge case is null transCode. Objects.equals with a constant on the right still returns false rather than throwing, which matches today. Another is any other handler in the PAB package that still hard-codes these strings. That is worth a look afterwards, but it is outside this change. The import of PABDCConstants is the only structural addition to this file.

A test should pin down that each constant equals its former literal exactly. It should also cover routing. A non-today request with transCode "ELC009" should take the history-receipt path. One with "ELC009+4013" should go through queryReceiptByELC009. A date 20 days back with some other code should also hit the ELC009 query, while a date 10 days back falls to the generic query. Finally, the packets built for ELC009 and ELC010 should carry the same trans codes as before.